On the feedback (report) screen, opening the photo picker from the add tile and then backing out without choosing anything should leave the photo grid as it was: just the single add tile, still usable. Doing this repeatedly must not add empty entries, drop the tile or break the screen. This behaviour needs to be guaranteed and pinned down.

The report screen's photo list starts with one item, the add tile. Tapping it (the add_relative view in the first child of photo_recycler) starts PhotoPickerToastActivity for a result. What happens when the picker returns RESULT_CANCELED with no data is the weak spot. The result handler probably assumes a pick came back. It may then add a blank photo entry, swap out the add tile, or trip over the null intent. I need to check the handler in ReportActivity. If it does not return early on a cancelled result, or on missing data, before touching the adapter, I will fix it there rather than patch the adapter afterwards.

The test should follow the real path. It grants READ_MEDIA_IMAGES so the tile goes straight to the picker and no permission prompt appears. It checks that the started component is the picker and replies with RESULT_CANCELED and null data through the shadow activity. It then idles the main looper and asserts the adapter holds exactly one item. I run the whole cycle twice. That proves the tile can still be clicked after a cancel and that nothing piles up across repeats.